ShopItemSlot does not fit the rest of the reworked game11 item code. Its drawIcon takes a Painter and loadImage returns an ImageEntry, while Actor and the list and ship classes now draw with MIDP Graphics and use Frame images. Shop entries also cannot have their display label changed after they are built. Shop entries should compile and render like other items, and callers should be able to rename them.

ShopItemSlot extends Actor, and Actor now draws through javax.microedition.lcdui.Graphics. PlayerShip and Item2 do the same, and Item2.getFrame hands back a Frame. Yet drawIcon in ShopItemSlot still takes a Painter and passes it to super.drawIcon and drawDecoration. Its loadImage still declares ImageEntry around ResourceCache.get(iconId, ResourceCache.iconGroup, 6000). I expect these no longer line up with the parent and the cache, so the class probably stops compiling or stops overriding what it should. I'll import Graphics and switch the parameter type. I'll change loadImage's local and return type to Frame and keep the try/catch, which still returns null when the lookup throws.

Actor owns a public label field, and the shop needs to rename an entry after construction. A small setLabel that assigns this.label gives it that. drawDecoration and ResourceCache.get probably need to agree on Graphics and Frame; I still need to check them. A test should confirm that loadImage gives null when the cache throws and that setLabel changes label.